The history list diff callbacks have their identity and content checks swapped. The rowId-only comparison sits in areContentsTheSame, and the fuller comparison sits in areItemsTheSame. As a result, list updates can animate wrongly or miss changed rows. Identity should come from rowId, and content from the full comparison.

In IconDiffCallback, areContentsTheSame returns true when both objects are MonthHistory with equal rowId. areItemsTheSame holds the other check, which starts by rejecting non-MonthHistory pairs. DiffUtil asks areItemsTheSame first to decide whether two entries are the same row, and only then asks areContentsTheSame. With the two checks swapped, a row whose data changed but whose rowId stayed the same can be reported as unchanged and never rebound. A row whose contents differ can also be treated as a different item, which turns an update into a remove plus insert.

I'll swap the two method names and keep both bodies, since their logic is right for the other role. I'll also fix the comment to say items are identified by rowId. ListDiffCallback, ButtonDiffCallback, RowDiffCallback, SectionDiffCallback, CityDiffCallback, ColorDiffCallback, ContactDiffCallback and CardDiffCallback, which branches on kind, need the same swap. A test should pin two MonthHistory entries with the same rowId but different other fields: they should count as the same item with different contents. It should also check that any non-MonthHistory pair gives false from both methods.